The startup test only confirms that launching the app kicks off the brand-logo download service. Push-notification registration also has to begin at launch, and nothing checks that it does. The test should also confirm that the push registration service starts when the app launches, so a regression there gets caught.

The launch helper in StartupActivityTest builds StartupActivity and asserts that it is finishing. It then pulls the next started service from the shadow application and expects it to be BrandImageDownloaderIntentService. Last, it returns the class name of the next started activity. It never looks at the GCM registration service, so startup could stop triggering push registration and every test would still pass. Because the helper is shared, adding the check there means every routing test (upgrade, main screen, and so on) also covers registration without each test repeating it.

I add a second getNextStartedService call right after the logo check and expect RegistrationIntentService, imported from the gcm package. This ties down the order: the logo service starts first and registration second. That only holds if StartupActivity starts them in that order on every routing path, and I still need to confirm that in the activity. If registration were skipped on some path, such as the upgrade route, the shared helper would fail there. That would signal that the expectation belongs in specific tests instead. The doc comment gets updated to mention the push service.